The node filters used by getDescendants and getChildren are handed every node cast to the filter's target type, whether or not the node really is of that type. A filter cannot safely test "is this the kind I want?", and a type-specific filter can fail on nodes it should reject. Filters should receive nodes as what they are and decide for themselves.

Today each node's getDescendants offers itself, and getChildren offers each non-null child, to filter.accept and filter.guard after an unchecked (T) cast. Under erasure that cast checks nothing, so accept and guard are told they hold a T when they may not. A filter whose accept is written against a concrete node type probably fails through its bridge method the moment a different node is offered. The cast also hides that the traversal offers nodes of any type. I want accept and guard to take the node without pretending it is T, so the filter inspects the real node and answers. This probably depends on NodeFilter's accept and guard taking a wider node type, which I still need to confirm or change.

The (T) cast stays on result.add, because a node reaches that call only after accept returns true. The filter then vouches for its type, so that is the one place the narrowing belongs. The pre-order walk stays the same: accept first, then guard stopping descent even for a node already added. The same edit has to go into every generated node class, such as AProdElem, AAltElem and AProdName. The comment in AProdElem that mentions the unchecked cast needs rewording. A test should offer mixed node types to a filter that accepts only one concrete type. It should check that this runs without a cast failure and returns only the matching nodes, in field order.